The order-confirmation presenter contract still describes the old order API. Its order-check and order-create calls take goods id lists, a reseller, an address, a car, invoice and payment fields, and its zero-price purchase takes an order number and a user id. The backend now expects a store, a vehicle, mileage, a delivery choice, goods, and the original coupon and service-plan details. The zero-price purchase now wants an order id and an order type. The contract must match so that confirm, create and zero-price purchase work again.

Today the presenter in ConfirmOrderContact declares orderCheckOrder with nine Strings: goods_ids, goods_nums, reseller_id, user_coupon_id, user_address_id, user_car_id, invoice_type, payment and invoice_name. orderCreate repeats those nine first and adds seven more, ending with district_id and type. zeroPurchase takes order_number and user_id. These names follow the old request shape. The order flow now sends a store (sstoreId), vehicleId, driveMileage, deliveryId, a goods payload, and the original coupon id, code and type plus a service-plan string. The other contracts being reworked, such as coupon selection, payment and the activity order, move to the same store-and-order-type vocabulary, so this one has to move with them.

I am keeping every parameter a String and keeping positional arguments instead of introducing a request object. That matches how the sibling contracts are being updated and keeps the change small. The risk the comment already warns about remains: swapped arguments still compile. The overlap between the two calls is now different. orderCreate takes sixteen parameters, from name and goodsId up to fromCart, and it ends with the same four coupon and service-plan fields that close orderCheckOrder. So the doc comments must say "last four, same order" rather than "first nine". The note about user_id being a String in zeroPurchase and an int elsewhere no longer applies, so it goes. userAddressGetUserAddressPresenter(int user_id) stays as it is.

The implementing presenter and every caller probably need updating in step, and I still need to check them. A test should pin that orderCheckOrder and orderCreate put the four shared coupon and service-plan values into the same request fields. It should also check that zeroPurchase sends order_id and order_type, and not the old order number and user.